The ad rule's fields and the exchange helper methods have names that say nothing about their purpose: trialLimit, zybanLimit, ernieThreshold, and helpers such as narrative, trial, zyban, ernie, luxurious and detective. This makes the gating logic in the activities hard to read and review. Rename them to describe what they do, without changing behaviour.

Today AdRule parses a comma-separated string into a show-count limit, a slot, a click-count limit, a volume limit, a minimum potential, a draw threshold, an action and a target. The opaque names hide this. The fields are trialLimit, zybanLimit and ernieThreshold. The exchange helpers are trial and zyban, which read the per-key counters that get compared against those limits. ernie takes the volume, potential and threshold arguments and decides whether this request gets a turn. luxurious sets the network and detective loads and shows the ad. Callers such as nadu, creativity and programmer read as noise.

I'm renaming instead of wrapping the old names in aliases. Keeping both sets would leave two vocabularies for the same fields and calls. The new names are showLimit, clickLimit, drawThreshold, shownToday, clickedToday, requestTurn, loadSettings, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded and onCountdownResult. Every call site in the activities has to move together, and the comment in nadu that mentions ernie needs updating too. Parsing doesn't change. The AdRuleTest cases should keep the same expected values: 3, 5, 4 for a valid rule and zeros and empty strings for malformed input. Only the field names they check change.